When a level is passed with negative points, the progress bar in the level-passed dialog is sized against the next-level XP target. Meanwhile the text next to it counts against the previous level's total. The bar then shows the wrong fill. It should match the text, so players see a consistent picture of their progress.

Right now, when pointsEarned is negative, the dialog computes pointssToDraw as previousLevelTotal plus pointsEarned, and the comment says the bar and text should read like 8/10 in that case. The text uses previousLevelTotal as its denominator when pointsEarned is below zero. The width of progressImage, however, always divides by levelData.getXpToNextLevel(). So the bar's fraction is measured against a different maximum than the text, and it can over- or under-fill relative to what the label says.

The smallest fix is to give the width calculation the same denominator choice the text already makes: previousLevelTotal when pointsEarned is negative, otherwise getXpToNextLevel(). I could pull that choice into a shared local to avoid repeating the ternary, but I'll keep it inline to match the existing text line.

One edge case: previousLevelTotal being zero would divide by zero in float math. I'm not guarding against that here and should check whether it can occur. A test should check that with previousLevelTotal 10 and pointsEarned -2, the bar width is 80% of progressBarWidth.